Streams that tar archive entries expose are wrapped directly around the `ByteArrayInputStream` given to the entry. They should instead behave like ordinary in-memory streams over the entry's bytes. Zip entries need the same treatment, so both archive formats give callers consistent, fully buffered entry content.

Right now the `TarEntry` constructor receives a `ByteArrayInputStream` and hands it to `setStream` through `Stream.fromJava`. The entry's stream is therefore a thin adapter over a Java input stream. I'd expect that kind of adapter to be forward-only, with limited or no support for length, seeking or repositioning, so a caller that reads the entry twice or checks its length probably hits trouble. `ZipEntry2` has the identical pattern, and I'm fixing both together. My fix is to read the whole `ByteArrayInputStream` with `readAllBytes()` and build a `MemoryStream` from that array. The data is already in memory, so copying it costs little and gives a proper seekable stream.

The new `MemoryStream` import is needed in both files. After this, `Stream` may no longer be referenced in this file, which is worth a check. A null `entryStream` would now throw a `NullPointerException` in the constructor. `readAllBytes()` is declared to throw `IOException`, but `ByteArrayInputStream` overrides it without that clause, so no handling is needed. A test should create a tar entry and a zip entry from known bytes. It should check that the stream's length matches the input and that the content can be read again after seeking back to the start.